The download and activation screens keep the addon's name in a field called `gameTitle`. These screens only ever deal with addons, so the name misleads anyone reading them. The random value that decides whether the wait dialog appears is called `myNumber`, which says nothing about its purpose. The addon list screen has similar vague names. Please rename these so each says what it holds. Behaviour, intent extra keys and layouts must stay exactly as they are, because this is a readability cleanup only.

In DownloadActivity, `gameTitle` is read from the "text_title" extra in onCreate and set on `titleView`. In onComplete it is put back into a bundle under "text_title" for ActivationActivity. ActivationActivity declares its own `gameTitle` and uses it the same way. Nothing about a game is involved: the item is an addon, and the neighbouring fields are already `imageUrl` and `addonUrl`. I'm renaming the field to `addonTitle` in both activities so it matches them. In the wait-dialog branch, `myNumber` is a `nextInt(10)` result compared with `> 5`, and the comment above already describes its range of 0 to 9, so `roll` is the clearer name.

I'm changing identifiers only. The "text_title" and "image_url" keys stay exactly as they are, because they are the contract between the two activities and with whatever launches DownloadActivity. Renaming the keys as well would widen the change and could break callers that I would still need to check. The `delayDone != 1 && roll > 5` condition keeps the same bound, so the dialog still shows for values 6 to 9.

The same cleanup belongs in AddonListActivity. The generic `button` becomes `retryButton`, because its only job is calling refreshList. The capitalised local `AddonUrl` becomes `addonUrl` to follow Java naming, while the JSON key "AddonUrl" stays, since the server response defines it. `gameTitle` is a package-visible field, so I'll search the project for any other references before renaming. No new tests are needed. A check that the title still travels from DownloadActivity to ActivationActivity's `titleView` would confirm the rename changed nothing.